Measurement events that are neither crashes nor blocked currently reach only our internal event service. They should instead reach a listener registered with Firebase's analytics connector, so that connector consumers receive the same events with the same bundle layout.

Today AnalyticsEventListener implements MeasurementClient.EventListener and holds an EventSink. It builds a bundle containing timestampInMillis, with the caller's data nested under "params". It then casts sink.service to EventService and calls send(3, bundle). That binds delivery to our own service type, so an AnalyticsConnector.AnalyticsConnectorListener has no way to receive these events. I'll add a small holder whose service field is typed as AnalyticsConnectorListener. The listener will hold that holder in place of EventSink and call onMessageTriggered(3, bundle). The listener also moves from MeasurementClient.EventListener to implementing EventSink, so it can probably be plugged in wherever a sink is expected.

The bundle contents and the code 3 stay exactly as they are, and the nesting under "params" is kept. Because of the type change, every place that constructs AnalyticsEventListener or registers it as a MeasurementClient.EventListener needs a look. A test should check that the connector listener receives code 3 and a bundle with timestampInMillis and the original data under "params".